On the card authentication screen, the loading dialog sometimes stays up forever. The first upload goes on to the card upload even when the server rejects it, and the server's message never reaches the user. Failures should close the dialog and show the server's message.

In the presenter's second request callback, the response body is parsed into a BaseModel, and then upCard(path, authenType, context, map) runs no matter what that model says. A rejected first step still leads into the card upload, and the user never sees baseModel.getMsg(). If reading responseBody.string() throws an IOException, the code only prints the stack trace, so the view's dialog is never dismissed. Near the top of the file there is an if block with no else branch. When its condition fails nothing happens, so the dialog also stays open there. I'm not sure what that condition checks; it probably deserves a quick look.

My plan is to go on to upCard only when baseModel.getStatus() == 1, which I take to mean success. Any other status will call getView().hideDialog() and show the message with Common.toast. The IOException handler also needs hideDialog(), and so does a new else branch on the earlier if. I'm not adding a general finally block, because on success the dialog has to stay up while upCard runs. Tests should cover four cases: a status other than 1 hides the dialog, shows the toast and skips upCard; status 1 calls upCard; an IOException hides the dialog; and the else path hides the dialog.